On the Percent screen, the working steps go wrong when the phone uses a language that writes decimals with a comma, such as German. Also, when the user submits a second value, the steps already on screen change or vanish before the new result is ready. The steps should always use a dot for decimals, and the old steps should stay visible until the new ones replace them.

The percent steps are probably built with a DecimalFormat that follows the default locale. Under German that gives "0,15" instead of "0.15", and if the code reads that text back as a number, it may fail. The quadratic factorisation fragment has the same problem and gains DecimalFormatSymbols and Locale imports. The fix there is likely to pin the format symbols to a dot locale, and the percent screen probably needs the same. The second problem is that a new submit clears the list the shown adapter still points at, while the background task is still filling it. The factorisation fragment now swaps in a new ArrayList instead of clearing the old one. I still need to check how the percentage fragment manages its list and adapter before I copy that approach.

The test sets Locale.GERMANY, runs simple percentage with 15 and 80, and expects "Value = 0.15 × 80" and "Value = 12". It restores the locale in a finally block. Next, it holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and submits "40". Before the held work runs, lvPercentageSolution should still report 4 rows. After the work runs and the looper idles, row 3 should read "Value = 6". The Mensuration test sets the executor back to Runnable::run afterwards, but this test does not, so I should check that the shared test setup resets it between tests.